Resource references in the helpers, activities and services go through classes in an `OKL` package, such as `StringKeys`, `DrawableKeys`, `IdResources`, `MenuIds` and `LayoutIds4`, instead of the app's own `R` class. Where these holders come from, and whether they stay in step with the resources the build generates, is unclear. Any new string, drawable, menu, layout or id has to be tracked in two places, and IDE navigation and lint cannot follow the references.

Every one of these lookups should go straight to the app's generated resources. Behaviour must not change: the same preference keys, notification text and icons as today.

`NotificationHelper` takes every resource it needs from `OKL`:

- the notification type strings `sb_notificationBattery` and `sb_notificationData`
- `app_name`
- the `sb_dataQuotaNotification` preference key, which gates the data quota notification
- the `sb_notificationSurvey` format string with `survey_network`
- `DrawableKeys.ic_import_contacts_black_24dp`, used as the small icon of the survey notification

Other helpers, pretest and service classes follow the same pattern. `BaseActivity` goes further and takes its menu, layout, view id and transparent icon from four separate holder classes. The resource names already match what the generated `R` class exposes, so the fix is to import `com.evtavo.hdmeasure.R` and reference `R.string`, `R.drawable`, `R.menu`, `R.layout` and `R.id` directly. I could instead keep the holder classes and check them against the resources, but that keeps the double bookkeeping this task is meant to remove.

The main risk is preference keys. Values like `sb_dataQuotaNotification`, `sb_maxBatteryDischargeRate`, `sb_rateLimitEnabled` and the data limit keys are read via `getString` on resource ids. If the resolved string ever differed from what the holder resolved to, stored user settings would silently fall back to defaults. That covers the quota notification toggle, the `-1` data limits and the 50/10 rate limits. The names are identical, and I expect the underlying resources to be the same. The Kotlin callers switch over the same way: `RunTests` passes ids into helper methods that take an int, and `PreferenceHelper` passes them to `context.getString`.

The files not covered here that import from `OKL` need the same treatment. After that, I still need to check whether anything else uses the `OKL` classes before removing them.

Tests should pin down three things:
- the survey notification is built with the expected small icon and title
- the quota preference still suppresses the data notification
- preference keys resolve to the same strings as before, so existing settings are read unchanged